The Crucible synchronizer decides where each run starts fetching from the latest creation time among the stored reviews, but it fetches reviews by modification time. When an old review is modified, it lands in the stored upload and drags the next run's starting point back to its creation date, so later runs refetch far more than needed. And when a run stops before the present because of the per-run week limit, the next run does not reliably resume where it stopped. Each run should resume exactly where the previous run's fetching ended, never earlier.

Today each run takes `startOfProcessing` before any request, then asks `getLastUpdateTimestamp` for the starting point. That method opens the index read-only, finds the head commit, and returns `extractLatestTimestamp` over the stored detailed reviews: the latest creation time plus 1 ms, or the current time when the list is empty. Fetching then walks forward in week windows from that begin, bounded by `weeksToFetch`, using `fetchReviewsModifiedBetween`. The upload is written with whatever `timestamp` the storing method receives.

The mismatch is that the begin comes from creation times while the query is by modification time. A review created years ago and edited last week is fetched and stored, and it may well be the only one in the upload. Its creation time then becomes the next begin, so the next run re-walks years of windows. With a cap on weeks per run, that can also stall progress entirely, because every run restarts from the same old point. Separately, when the loop stops because of the cap, nothing records that the covered range ended at `endTimestamp` rather than at the present.

My plan is to track, per run, the point up to which fetching actually got. I keep it in a field, `fetchedUntil`, set to `startOfProcessing` at the start of each run so no value leaks from an earlier run. In the capped branch, after the window loop, I lower it to the end of the last window, taking the minimum with the start time in case the last window reaches past now. The upload is then stamped with `fetchedUntil` instead of the passed `timestamp`. When reading, I take the later of the creation-based value and the commit's timestamp, which is probably the stamp stored with the upload; that needs a check. I keep the creation-based value rather than dropping it so that existing uploads, whose stamp did not mean "fetched until", still give a begin that is no earlier than it was before. I prefer this to deriving the begin from modification times of the stored reviews: those say nothing about empty windows and would not capture where a capped run stopped.

Edge cases: an empty review list still yields the current time from `extractLatestTimestamp`, and the max keeps that. If no reviews are found, the storing code writes no upload, only the repository mapping, so the next run reuses the previous begin, which is correct. The mapping writing is unchanged.

Tests should pin down three things. An old review modified within the fetched range must not pull the next run's begin back to its creation time. A run that stops because of the week limit must make the next run begin at the end of its last window. A run that reaches the present must record its start time, not a later moment.